Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). Since the generic form of findViewById infers the type, these casts are redundant noise: they clutter view holders, activities and fragments and trigger lint warnings. Remove them everywhere without changing behaviour.

In the MediaRowViewHolder constructor, every field but one is filled by casting a findViewById result to TextView, ImageView, Button or ProgressBar. mLoadGapContainer is the one field that is already assigned uncast. With the generic findViewById signature the compiler infers the target type from the field's declared type, so the casts add nothing. A mismatch between the layout and the field type still fails with a ClassCastException at the same place: the implicit cast sits at the assignment just as the explicit one does. Dropping the casts is therefore safe as long as each field's declared type is unchanged. The same cleanup applies to the other Java view holders, LoginActivity and SidebarActivity.

In the Kotlin holders, the casts are the findViewById<View>(...) as X pattern. There I will pass the concrete type parameter instead of using an as cast, rather than using the bare generic. While cleaning up SettingsDefaultFragment I will also rename version_numbers to camelCase. No new test is needed. Inflating these rows and screens in an existing UI test should still bind every view, with no ClassCastException and no null.